The configuration lookup in WebLinkConfigurationCache is written out twice: once in the method that fetches the configuration object inside a flags-save/restore block, and again in getConfigurationObject for a session. Both resolve the ID recorded for the server name, fall back to the default ID, try to load the type-36 object, and search for it if loading fails. Keeping two copies invites them to drift apart. The lookup should exist once, and both callers should behave exactly as they do today.

Today two methods repeat the same steps. Each reads the config ID from idMap by server name and substitutes DEFAULT_CONFIG_ID when there is none. Each then calls getObject(configId, 36, true) and, if that throws WebObjectsException, falls back to findConfig with the same object source and server name. The first copy also saves the source's flags, sets them to 35 before the lookup, wraps any WebObjectsException in a CacheException and restores the flags in a finally block. getConfigurationObject has none of that. It takes its source from crs.getFactory().getObjectSource() and lets WebObjectsException propagate.

I plan to pull the shared part into one private helper that takes a WebObjectSource and a server name and declares WebObjectsException. It should hold only the ID resolution, the load attempt and the findConfig fallback. I could have made getConfigurationObject call the flag-setting method instead, but that would add the flag change and the CacheException wrapping to the session path, which alters what callers see. Keeping the helper free of those concerns leaves each caller's behaviour as it is. The first method still sets flags to 35 around the helper call and still restores them in finally. An exception thrown by findConfig still passes through the helper unchanged, so it is wrapped in the first caller and propagated by the second, as today.

A test should pin down three things in both paths: a recorded ID is used, the default ID is used when idMap has no entry, and findConfig is reached when getObject throws. It should also check that the original flags are restored after the flag-setting path runs.